Several local database adapters misbehave. When one adapter closes the shared database, the next adapter opened does not reopen it, so later reads and writes fail. The first step save of a day keeps only the step count and loses that day's distance and calories. The list of user ids comes back built from the username column instead of the ids. Looking up a user returns a cursor that is already closed, so the caller cannot read the password. All of these should work, and tests should cover each one.

The adapters share one database handle, and in UserDbAdapter `openDataBase` only creates a helper and database when `mDb == null`. Once any adapter calls `close()`, the shared handle probably stays non-null but closed, so every adapter opened after that skips the open and then fails on its first query. I plan to make the helper static alongside the handle, and to reopen whenever the handle is null or `!mDb.isOpen()`. I prefer this over giving each adapter its own private connection, because the shared handle is how the rest of the app already uses these adapters. RemainDbAdapter and RemainRecordDbAdapter probably follow the same pattern, so they still need a look and likely the same fix.

There are three smaller defects in the same area. `getAllMoodIds` queries and reads `KEY_USERNAME` as an int, so it cannot return the real user ids. It should use `KEY_USERID`. `getUser` calls `moveToFirst` and then closes the cursor before returning it, which leaves the caller nothing to read. I will stop closing it there and leave closing to the caller. In the step adapter, the first `updateStep` of a day inserts the row with steps only, and a comment in the pedometer receiver test says exactly that. That first save should also store the distance and calories it was given. The comment in that other test needs updating to match.

There are a few edge cases. Reopening must not disturb an adapter whose database is still open, so the extra check only triggers when the handle is actually closed. Returning an open cursor from `getUser` means callers now own it. Any existing caller probably needs a look so it closes the cursor itself. For `getAllMoodIds`, the ids are integers, so reading them with `getInt` is correct once the right column is selected.

The tests should pin down each fix. For steps, after the first `updateStep(2024, 3, 5, 100, 0.5f, 20f, 7)`, `getDistenceByTime` should return 0.5 and `getCalorieByTime` should return 20. For users, `getAllMoodIds` should contain the stored ids 5 and 6. The cursor from `getUser("李四")` should read back "pw9" under `KEY_PWD`, and the test then closes it. A new test covers the shared handle for the remain, remain-record and user adapters. It opens one adapter, opens a second and closes it, then opens a third, writes a row and reads it back.